When every cookie in a host's cookie string is on the blacklist, or a single blacklisted cookie is the whole string, filtering leaves the blacklisted value in place or ends up writing an empty cookie to the WebView. The blacklisted cookies should be dropped entirely and no empty cookie should be set.

The blacklist filter walks each `key=value` pair of a host's cookie string. If the key is blacklisted, it removes the pair by matching `singleValue + "; "` when the cookie starts with it, or `"; " + singleValue` when it ends with it. When the cookie string is exactly one blacklisted pair, `startsWith` is true, but the pair is not followed by `"; "`, so the replace does nothing and the blacklisted cookie survives. I handle the exact-match case first and set the cookie to the empty string. Putting it before `startsWith` matters, because `startsWith` would otherwise catch it.

That leaves an empty string in `tempCookieMap`. Later each entry is split on `"; "` and passed to `instance.setCookie`. Splitting `""` gives one empty element, so without a guard we would call `setCookie(key, "")`. I skip empty values with `StringUtil.isEmpty`, which also covers any stray empty fragments. A test should check that a host whose only cookie is blacklisted ends up with no `setCookie` call. It should also check that the start, middle and end positions still filter as before.